The organization ECG analysis repository still builds EcgAnalysisRecordInfos with the old argument names: clinicalMonitoring, treatment, veterinaryTechName, organizationName and the rest. The record type has since taken a different vocabulary: comments, drugs, recordResponsibleName, establishment*, patientSex and so on. So this call site no longer compiles. It needs to match the current record fields so the ECG record data reaches the shared views again.

Right now the repository maps an ECG, its full record, the patient and the clinic into EcgAnalysisRecordInfos using names like clinicalMonitoring, treatment, date, ownerName, patientGender, organizationName, organizationFullName, organizationLogoUrl, organizationAddress and organizationSignatureUri. The record type now uses the report and establishment vocabulary that the other shared code is moving to. The fix is to pass the same sources under the new names: comments, drugs, recordResponsibleName, recordDate, reportRequesterName, patientOwnerName, patientSex, and establishmentName, establishmentLegalName, establishmentLogoUrl and establishmentAddress from clinic.

One slot is not a plain rename. organizationSignatureUri was always null here, and the matching parameter is now telemedicineCenterLogoUrl, which I also pass as null. This repository has no telemedicine center data, so null keeps the current behavior. I keep patient.gender feeding patientSex rather than renaming the patient model, because that is a separate concern. Other callers that build or read EcgAnalysisRecordInfos probably need the same treatment and still need a look. A test should check that each source field lands in the right renamed slot, especially recordResponsibleName coming from responsible and reportRequesterName coming from requestor, since those two are easy to swap.